The ResponseBuffer test in ProtocolTest is hard to read. Every time it feeds simulated reader output into the buffer, it spells out the byte conversion and the append call across two lines, each with its own throwaway local. That noise hides what the test is checking: how partial lines, prompts and blank lines come out of the buffer. I want the test to read as a plain sequence of "receive this text, expect these lines", with the same coverage and assertions as now.

In responseBufferHandsOutPromptAndWholeLines, every chunk of simulated input is first turned into bytes with getBytes(StandardCharsets.ISO_8859_1) and stored in a local (first, rest, offline, afterBlankLines), then passed to buffer.append along with its length. This pattern repeats for every chunk. The variable names say nothing useful. The "first" array is also reused later just before buffer.clear(), so a reader has to scroll back to see what is being appended. I plan to add a small private static helper in ProtocolTest that takes the buffer and a received string, does the ISO-8859-1 conversion, and calls append with the full array length. Each call site then becomes one line with the literal text inline. The reused chunk becomes an explicit repeat of "$>ok,30\r\nver=1", which makes the step before clear() obvious.

Behaviour must not change. The helper uses the same charset and always passes bytes.length, exactly as every call does now. Every readLine and assertNull expectation stays as it is. That includes the split "ver=1" plus ".4.9", the unterminated "$pwr=0" and "$online=0" being returned, clear() dropping pending data, and leading blank lines being skipped. No production code needs touching. The test keeps pinning down the same buffering contract; it just states it more readably.